On printed labels and documents, long drug names that do not fit the space given for them are wrapped or squeezed awkwardly. Full-width alphanumerics, katakana and symbols take up a lot of room. We want the name printed on one line where possible, still centred in its box. When a name is too wide it should first be shown in its half-width form. Only if it is still too wide should it switch to a smaller or alternative font supplied by the caller. This keeps drug names readable and avoids overflowing the label layout.

PrintUtil2 extends PrintUtil, and the existing helper PrintUtil.drawStringWRC draws centred, word-wrapped text using a FontMetrics and a box (x, y, w, h). It has no notion of shrinking the text to fit. A drug name made of full-width characters often measures wider than w, so it wraps into the box height and may get cut off. The wanted behaviour is a fallback chain specific to drug names, so I would rather add a dedicated wrapper than change drawStringWRC, which other callers rely on.

The wrapper measures the whole, unwrapped string with PrintXMLUtil.getDefoaultMetrics(g.getFont()) and compares it with w. If it is strictly wider, I convert the string to half-width. Converting only when needed means names that already fit print exactly as stored. The half-width step reuses KanaToAsciiChanger from the db package: multiAlphabetToAscii, then zenkana2hankana, then zenKigou2hanKigou. I'd keep the three steps together in a small static helper so the same conversion can be reused.

After converting, I measure again with the same metrics. If the name still exceeds w, I call g.setFont(f) with the caller's fallback font, re-fetch the metrics and log the new width. The final drawStringWRC call must take fresh metrics from g.getFont(), or the replacement font's measurements would be ignored. One side effect matters: setFont changes the Graphics state, so later drawing by the caller keeps the fallback font unless the caller restores it. Callers probably need a look for that. Also, if even the fallback font is too wide, I still pass the text on to drawStringWRC, which wraps it as before; nothing drops or truncates it. The log lines at INFO record each stage, which is noisy but helps in tuning label widths.

A test should pin down three cases: a name that fits is drawn unchanged in the original font; a too-wide full-width name is converted to half-width and drawn in the original font if it then fits; and a name still too wide after conversion leaves the Graphics set to the supplied font. The conversion order in the helper also deserves a direct check on mixed input.